Several page-level tests each copy the same reflective snippet that replays the page's JS calling an event through the "FinJSCore" bridge. The duplication is noisy and easy to get out of sync. I want one shared way for tests to drive the bridge, so every test calls it the same way.

Right now PageTest's pageInvoke takes the "FinJSCore" interface from the shadowed pageWebView, looks up a three-String method by name (default "invoke"), makes it accessible and calls it with event, params and callbackId. TextEditorTest, CoverTest, CameraTest, GifTest and CanvasTest carry near-identical copies. CameraTest and CanvasTest keep a separate bridge accessor. PageTest is the only one that parameterises the method name. The reflection is needed because the bridge is only reachable through Robolectric's shadow.

I'll move this into one top-level function next to AppletRun in the api test package, since every one of these tests already imports AppletRun. It takes the WebView and keeps method as an optional argument defaulting to "invoke", which covers PageTest's case without forking the helper. Taking a WebView rather than an AppletRun lets callers pass page.pageWebView directly. Each local pageInvoke stays as a thin wrapper, so the run.idle() calls and the default callback ids stay where they are. CameraTest's bridge property becomes unused and goes. The change doesn't alter behaviour, so the existing tests passing unchanged is the check.